The list page's row closure and its sibling page classes carry a lot of pointless indirection. The row closure's constructor wraps the incoming codecOut holder in a fresh Reference and immediately unwraps it. doCall and call wrap their plain arguments in Reference holders only to cast and read them back. The class-lookup helpers use a local variable literally named Class. None of this changes behaviour, but it makes the code hard to read and review. I want these classes tidied so they read plainly while rendering exactly the same HTML as before.

Today the closure5 constructor takes a Reference codecOut, wraps it in a new Reference, then casts the result of get() back to Reference and stores that. Net effect: the field holds the same Reference that run() created and passed through closure2. The comment above the constructor already admits this. doCall creates appConfigInfoInstanceRef and iRef as Reference objects typed as Object. Every use then casts back to Reference and calls get(). The two-argument call does the same before forwarding to slot 24. The closure5Class and attributesClass helpers name their local Class, which shadows the type name and reads badly.

These holders are not about sharing. The arguments are never written to, and the holders never escape the method. So the wrapping is dead weight. codecOut is different: it must stay a Reference, because run(), closure2 and closure5 need to see the same holder. I keep the field type and keep calling codecOut.get() at each write. I only stop the redundant re-wrapping, so the constructor assigns the parameter directly.

I also considered dropping the Reference for codecOut entirely and passing the writer itself. It would be simpler here, but the comment in run() says the holders are shared on purpose. Changing the constructor signature would also ripple into closure2 and the page class, so I leave that shape alone. On the caller side, the list page declares flash and codecOut as Object holding a Reference and casts them when constructing closure2. Those should become Reference-typed locals so the casts go away; the edit page gets the same treatment. The edit page's run() also creates separate myFlash and myCodecOut wrappers, which can fold into single Reference locals. Its boxed Integer.valueOf part indexes can use the constants the page already has. The create page's closure2 has a temporary body2 that can be inlined into the setGroovyObjectProperty call. Other generated classes probably share the Class-named helper pattern and still need a look.

The edge cases are about ordering and identity. body3 still has to be set via slot 4 before the link invocation reads it through slot 7. In the edit page, body1 must still be reassigned only after captureHead. The row parity expression stays: compareEqual of i mod intConstant1 against intConstant2, yielding "odd" or "even". Since i is now passed directly instead of via a holder, the value reaching callSites[2] is the same object. Null arguments behave the same too, since Reference.get() of a null-wrapping holder returned null anyway.

For the helpers, renaming the local to cached leaves the caching logic as it was: read the static field, return it if non-null, otherwise loadClass and store. The load strings are untouched.

A test should render the list page with several instances and check the row classes alternate "odd", "even", "odd" starting at index 0. It should check each row's show link carries the instance's getPK() params, and that the four field cells and the formatted updated date appear in order. It should also check that output written through codecOut lands in the same writer as the static parts, which pins the shared holder. A similar render of the edit and create pages should confirm head and body capture order is unchanged.